The comment above the cuff handling for Shirt items makes a claim about state: it says the saved "Cuff Style" entry also stays in state. The code around it does not back that up, so a reader could come away with a wrong picture of what state holds. The comment should describe only where the selection is read from and where it is written.

Inside the branch for Shirt.typeName, the code reads the saved cuff from cartItem.data["Cuff Style"], casts it to a CutItem, and passes it to getOptionItem together with modelOptions.cuff and the key "Cuff". The comment describes the part about the display key and the shorter key correctly. Its last clause, that the saved entry "stays in state as well", is the claim I can't confirm from this code. Whether the "Cuff Style" entry really persists depends on how state is assembled elsewhere, and that still needs a look.

So I'll rewrite the comment to keep only what this code shows. The page records the selection in data as a CutItem under "Cuff Style", and it is written to state as a ConfigOption under "Cuff". I'll drop the claim about retention rather than try to prove or disprove it here. This is a comment-only change: behaviour, the cast, and the key strings all stay exactly as they are, so no test needs to change.